Non-numeric size labels containing ".0" show up truncated to their first character in the product car view, so "XL.0" displays as "X". Users can't tell sizes apart. The ".0" should still be stripped, but the rest of the label should stay whole, so "XL.0" shows as "XL".

Right now the non-numeric branch in ProductCarViewHolder removes ".0" from the label and then runs it through "%.1s".format. That precision specifier keeps only the first character. The existing comment even says it: "XL.0" becomes "X". The same pattern shows up in two places. One is the loop that builds listSize. The other is the single-item function, in the else branch for items that aren't numeric. Multi-letter sizes lose information in both.

I'll drop the format call in both places and just return size.replace(".0", "") (or item.replace). I'm not changing the numeric "MX" branches. Labels without ".0" already pass through unchanged, and that stays as is. One edge case: replace removes every ".0" occurrence, not only a trailing one, and that behavior stays. The stale comment has to be updated. A test should check that "XL.0" gives "XL", that "M" stays "M", and that both paths agree.